The tile map's state for object layers and cover drawing has names that mislead anyone reading the renderer. One array has a "dirty" name, but it only records which of the three object layers have had an object placed. Another generic "flags" table decides, for each of passes 1 to 3, whether the cover overlay is drawn. The method that fills that table is named as if it dealt with passability. I want names that say what this state means, with rendering and map loading behaving exactly as they do now.

Today `TileMap` holds `dirtyLayers`, a three-entry boolean array. `markDirtyLayer` creates it lazily the first time an object is placed and sets the entry for that object's layer, `obj[5]`. Nothing ever clears an entry, so this is not invalidation state. `MapView` skips object drawing entirely while the array is null, and skips any layer whose entry is false. `layerFlags` is a five-row table filled by `buildPassableTable` during loading, with rows 0 and 4 left null. `updateLayerFlags` folds each placed object's layer into index 3 of rows 1 to 3. `MapView` reads `layerFlags[layer][3]`, for passes 1 to 3, as the condition for drawing the cover overlay. None of this is about passability. The current names point readers at the wrong mental model.

I will rename by meaning and keep the structure as it is. `dirtyLayers` becomes `usedObjectLayers` and `markDirtyLayer` becomes `markObjectLayerUsed`. `layerFlags` becomes `coverPasses`, with `buildPassableTable` and `updateLayerFlags` becoming `initCoverPasses` and `updateCoverPasses`. Reshaping the table, for example dropping the null rows or pulling index 3 into its own array, would change indexing in `MapView` and risk subtle drawing differences. A pure rename keeps every read and write identical. The `&= true` line in the update loop is unclear, but it is outside the scope of a rename, so I carry it over unchanged and will look at it separately.

Both fields are public, so every reader has to follow. The known readers are the two `dirtyLayers` checks in `MapView`'s object pass and the `layerFlags[layer]` read in its cover loop. I still need to search the project for any other references. The reset code that nulls both fields on clear must use the new names, so that a reloaded map starts without used layers and with a fresh cover table. Lazy allocation on the first placed object and the load-time initialisation order also stay the same.

A test should check several things. A map with no objects leaves the used-layer array null, and the object pass is skipped. Placing an object on one layer marks only that entry. After loading, rows 1 to 3 of the cover table match the initial values and rows 0 and 4 are null. Clearing the map nulls both fields. The project must compile, and rendering a known map should look the same before and after.